The ding-pan preferences record (SpDingPanRecord) is reached through explicit setter calls like setFloatPaneLocation and setFloatWindowSize. From Kotlin these read awkwardly next to the rest of the code. We want its callers to read and write these values as plain Kotlin properties, with stored values and behaviour unchanged, so preference access is consistent and easier to read.

In the float window settings view model, choosing a location stores floatWindowLocation.ordinal through SpDingPanRecord.setFloatPaneLocation. The big and standard size handlers store the matching FloatWindowSizeState ordinal through setFloatWindowSize. Then, if FloatWindowManager.isSpecialState() is false, they restart the window via SelfStockFloatManager.startFloatWindowMode. Once SpDingPanRecord exposes floatPaneLocation and floatWindowSize as mutable properties, these call sites turn into simple assignments. The value written stays the same ordinal. The order of the calls stays the same too: the location.set and sizeState.set updates, the tracker log, and the special-state check all keep their place. Ordinals are still what gets persisted, so the comment warning about reordering the enums still applies.

I'm doing this with property assignment and not by keeping wrapper setters alongside, so there is one way to write each preference. That means every caller of the old setters has to move, such as DingPanController writing hasClickedDingPanAdBar. I still need to check the record for other call sites, including any Java callers, which would see generated setX names. A test should confirm that assigning each property persists the same ordinal under the same key as before, so values users already have saved still restore correctly.